If the phone is rotated, or the app is restored, while the order-confirmation sheet is open, the sheet comes back without its order or callback. The app can crash, or the sheet can show with nothing behind it. After recreation the sheet should simply close, and the review page should keep the order.

ConfirmarPedidoBottomSheet takes its Pedido, the buscarPedido flag and callbackConfirma through its constructor, and none of them has a default. When the system recreates a fragment, it calls the no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so here it does not exist. Even if it did, the values would be gone. onCreateView would then read pedido and fill the fields for a sheet whose caller no longer exists. The payment sheets next to it are getting the same treatment, so I'm following that pattern for consistency instead of moving the data into arguments, which would not carry the lambda anyway.

I'll give every constructor parameter a default, with pedido nullable. In onCreate, when savedInstanceState is present and pedido is null, the sheet calls dismissAllowingStateLoss. onCreateView still runs before the dismissal takes effect, so it has to return the bare inflated view early when pedido is null rather than dereference it. The test should save the order from the review page, open the sheet, recreate the activity, and assert that CarrinhoRevisaoFragment no longer holds a fragment tagged ConfirmarPedidoBottomSheet.